The marketplace's home start flow can't be resolved at startup. Its dependency module is still parked in the commented list of modules waiting for their files to compile, so the marketplace's step chain never gets wired. It should be registered with the app's running modules so that flow works.

AppController starts the DI container with a fixed list of active modules: privacyPolicyModule, productModule, walletModule and others. Below that list, a comment names the modules that are meant to join once their sources under src/pending/java compile. masterHomeModule is still in that pending comment. As a result, anything the marketplace's start flow resolves from that module is missing at runtime.

Now that the module's files compile, probably along with supporting changes elsewhere, I move masterHomeModule into the active list next to walletModule. I tag it with a short comment noting that it is the marketplace's step chain. I also drop it from the pending comment so the comment no longer lists it as pending.

I still need to check that its dependencies are provided by modules that are already active. Modules still pending, such as orderModule, may not be. I should also confirm its definitions don't duplicate ones already registered. A test should start the container and resolve the step chain's entry point without error.